The share listener's tests only cover plain data shares through the WeChat stub. Three link forms that web pages actually use have no coverage at all: a mini-program share (the `mp` path with originid, type, path, title, desc, weburl and thumburl), a snapshot of another page (`capture_url`), and a shot of the page being viewed (`capture_current`). A regression in any of them would go unnoticed until someone tried sharing from a real page. Each form needs tests that show the right thing reaches WeChat: the program's fields and thumbnail, or a real image file.

Today the test class has one helper, `open`. It builds a `SolvilixWebPageActivity` with `DefaultWebViewListener` as its handler, pulls the raw `WebView` out of the `BayWebView`, and feeds a link to the client's `shouldOverrideUrlLoading`. The activity is a local variable inside that helper. The WeChat stub only overrides `shareData` and collects each `WechatShareData` into `shared`. That is enough to check plain shares. It cannot see a mini-program share, and no test can reach the activity afterwards to check what it started or to hand it a result.

So I split `open` into two steps. `page()` builds the activity and keeps it in a field `web`. `follow(link)` sends a link through the web view client. `open` calls both, so existing tests keep working unchanged. The capture-current test needs the split because it must change the web view between building the page and following the link. I also override `shareMiniProgram` in the stub and collect into a new `programs` list, the same way `shareData` feeds `shared`.

The mini-program test sends originid, type=test, an encoded path, title, desc, weburl and a thumburl. The thumbnail is a local file: a small PNG written by a `png()` helper, so no server is needed. I expect "test" to map to `miniProgramType` 1. I compare all six fields in a single joined string so a failure shows every value at once. I only assert that `thumbData` is non-empty, because the handler probably rescales or recompresses the image, so exact bytes would make the test fragile. The thumbnail load is probably asynchronous, so I use `waitFor` until a program arrives.

For `capture_url`, the listener probably hands the work to `WebViewSnapshotActivity` for a result and does not render anything itself. The test checks the next started-for-result intent's component and its `INTENT_SNAPSHOT_URL` extra. It then feeds back a result with code 200 and `RESULT_INTENT_SUCCESS_FILE_PATH` pointing at a real PNG. 200 is the code I expect the listener to treat as success, and that still needs a look against the snapshot activity. After the result, exactly one share should exist, marked `timeline`, and its `imagePath` must be an existing file. The share may be a copy, so I check `imagePath` is a real file rather than equal to the PNG's path. The `timeoutForLoading` parameter goes along in the link, but I do not assert on it here.

For `capture_current`, the difficulty is that Robolectric's layout gives the web view a size of zero. Drawing a zero-sized view into a bitmap would probably fail or produce nothing. So I set the raw view's right and bottom to 40 and 60 before following the link, with a comment saying why. The test asserts one share whose image file has a non-zero length. That shows a real file was written, not just a path handed over.

`installWechat(true)` stays the entry point for each test, so the WeChat-present branch is what gets exercised. The not-installed and user-cancelled paths for these three link forms are left for later. The PNG helper uses temp files, which is acceptable in a unit test.